The view binding classes for the speed screen and its sibling screens (report, security, Q&A, server list) implement an interface called p1.a_2, expose their root through a method named b(), and look up child views through h5.b_2.n. These names say nothing about what they do, and they keep the bindings from plugging into anything that expects the standard AndroidX view binding contract. Each binding should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and find children through a clearly named lookup helper. The missing-view checks must behave exactly as they do now.

SpeedBinding holds a ConstraintLayout rootView and returns it from an overridden b() that belongs to p1.a_2. Its bind logic looks up delays, download, iv_back, speedView, toolbar, tv_delays, tv_download, tv_upload and upload in that order, each through h5.b_2.n(root, id). It breaks out of the missingId block at the first null, so the reported id depends on that order. The other bindings follow the same pattern with different ids. The problem is not behaviour. It is that p1.a_2 and h5.b_2.n are unclear names, and that callers cannot treat these classes as ordinary ViewBinding instances.

I will have each binding implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so b() becomes getRoot() and still returns rootView. I could keep p1.a_2 as a thin alias, but that would leave two parallel contracts. Implementing the library interface directly is cleaner. For child lookup I will call util.CoroutineLauncher.findChildViewById(root, id). The name describes what the call does, and I expect its contract to match the old n(): return the child or null. That needs confirming before I rely on it, because the null checks depend on it. Its home in a class called CoroutineLauncher is odd, but moving it is a separate concern.

The edge cases stay the same. The lookup order is unchanged, so the first missing id is still the one named. For example, if both delays and tv_upload are missing, delays is still reported. Casts still happen at the call site, so a view of the wrong type still fails with ClassCastException rather than with the missing-id message.

Every caller of b() on these bindings has to switch to getRoot(), and so does anything typed as p1.a_2, probably including activity base classes that take a generic binding. I need to search for those uses, along with any remaining h5.b_2.n calls in bindings that are not part of this set. A test should inflate each layout and check that getRoot() returns the root ConstraintLayout. It should also remove one required id and check that the reported name is the first missing one in order.